The purchase test only checks that the bought trip shows up as an upcoming trip with the right confirmation number. It does not check what was actually booked. A purchase could show the wrong departure time, or mark passengers as travelling in a wheelchair when nobody asked for that, and the test would still pass. The test should also confirm that the listed trip departs at the timetable's time and that no passenger is flagged for a wheelchair.

Right now the test in PurchaseTest waits until the trips list holds an upcoming TripTypeHeaderItem whose first trip carries the purchased confirmation number, and then it stops. It never looks at the trip's departure time, and it never reads the passengers inside the booking payload in `booked`. So the flow could carry the wrong time or send accessibility flags the user never chose, and the test would not notice.

I'll add two checks after the existing wait. First, some TripItem in the adapter's items should have a getDepartDate ending in ", 6:30 AM", which is the station time the timetable gives. I match the end of the string rather than the whole of it because the date part depends on the day the test runs. Second, I loop over the "passengers" array in `booked` and assert that each one's "wheelchair" is false. I pass the passenger's JSON as the failure message so a failure shows which passenger was wrong. Both checks need assertTrue, assertFalse and the model.TripItem import. I'm assuming the booking JSON always includes a "wheelchair" field for every passenger; that still needs a look.